The time picker shown without a custom layout has no way to confirm or cancel a pick. For example, the 转账时间 field of a subscription's bank transfer can never be filled. The picker needs a cancel / confirm bar in that case. 确认 should hand the date back and close it, and 取消 should just close it. Texts set through setCancelText and setSubmitText should appear on that bar instead of being ignored.

Today TimePickerBuilder keeps the title-bar setters such as setDividerColor, setCancelText and setSubmitText only so callers compile. Their bodies just return this, because the pickers were assumed to always use their own custom layout. TimePickerView only adds the custom view when one is given. Without one there is nothing to press, so returnData() never runs. I'll give the builder cancelText and submitText fields, defaulting to "取消" and "确认", and have the two setters store into them. The view then inflates a small bar with btnCancel and btnSubmit only in the no-custom-layout branch and reads those texts. Custom layouts keep doing their own thing. I'll leave the purely cosmetic setters as no-ops, and reword the comment to say the two texts now matter.

The test should open the transfer screen and tap the time field. Tapping 取消 must leave the field empty. Tapping 确认 must fill it with a yyyy-MM-dd HH:mm:ss value. Submitting after that should get past the time check and stop at the screenshot prompt.